The stored-ticket e-mail tests each repeat the same steps: tap the ticket's e-mail row, wait for the dialog, type an address and tap the send button. The copies have already drifted. The empty-address test skips the layout pass that the other two perform before looking for the text field. Any change to how the dialog is opened or filled has to be made three times. I want these tests to share one way of driving the e-mail dialog, so they stay consistent and the test bodies only show what differs between them.

Three tests in TicketOptionsTest drive the same flow inline: theBookingCodeIsSentByEmail, anEmptyEmailAddressIsRefusedBeforeAnyCall and anEmailToAnAddressThatIsNotOneIsRefused. Each one clicks barcodeRow(detail, R.id.send_email_button) and waits for ShadowDialog.getLatestDialog() to be showing. It then takes the decor view, finds the first EditText, sets the address and clicks the text of R.string.playeraccount_btn. Two of them call OfferAppDriver.layout(root) before searching for the EditText. The empty-address one does not, which is the drift I want to remove.

I'll add a private helper, emailTo(detail, address). It runs the whole sequence, always including the layout pass, and returns the dialog. Returning the dialog matters because the empty-address test asserts afterwards that the dialog is still showing. The other two can ignore the return value. I'm keeping it as a plain private function in this class, next to barcodeRow, rather than moving it into AppDriver or OfferAppDriver. It depends on this test's resource ids and the stored-ticket activity, and nothing suggests other test classes need it.

One ordering detail changes in the empty-address test. It used to read the baseline count of SendSavedTicketCodeViaEmail requests after the dialog was already open. With the helper doing everything in one call, the baseline has to be taken before the e-mail row is tapped. Opening the dialog should not send anything, so the "no call was made" check should hold just as before. If anything it is slightly stricter, since it now also covers the act of opening the dialog. Adding the layout pass to that test should be harmless: the other tests already rely on it to make the EditText findable. Setting an empty string on a freshly laid-out field behaves the same as before.

Nothing outside this file needs to change. The assertions stay as they are: the PIN being issued and sent, the empty-address warning with the dialog still open and no send request, and the server-error refusal for the malformed address. After the refactor, all three tests should still pass unchanged. That shows the helper reproduces the old steps faithfully, and the empty-address case still proves no request goes out.